Tapping a past drug check in the history list of the interaction/incompatibility check screen should re-run that check with each drug's own name. Today the replayed check gets the wrong drug names, so the detail screen shows mismatched or garbled drugs.

In onHistoryItemClick, item.generalIds is split on commas and item.dgDrugNames on hyphens. The two arrays go to dispatchCheck, which pairs ids and names by index. The history evidently stores the names comma-joined as well; the new test finds the history entry by the text "华法林钠片,布洛芬缓释胶囊". Splitting that on "-" yields a single element holding both names, so the counts no longer match and the pairing breaks. The fix is to split the names on "," like the ids and to correct the comment that claims names are hyphen-separated. I could instead change how the history writes names, but that would leave already stored rows inconsistent. A drug name that itself contains a comma would still break the pairing; that probably needs a look where history rows are written. The test should run a two-drug check for both the interaction and the incompatibility types, tap the history row, and assert that drugNames on the next screen holds exactly the two names in order.